The LinkedIn quick-apply screen has leftover duplicates. The request body writes "deviceId" a second time with the same value. The duration label and duration edit field are looked up twice in a row. Tidy these up so the code reads clearly, with no change to behaviour or to the request sent.

When the request is built, mainObj gets "deviceId" set to MyApplication.APPID again after quickApplyCustom. The comment on that line already says it is the same key and value as the earlier put, and JSONObject.put simply overwrites. The second put therefore does nothing to the serialized body. I'll drop it and keep the earlier assignment. I should check that the earlier put really uses MyApplication.APPID, so the value sent doesn't change. Key order in the JSON probably matters to nobody, because JSONObject doesn't guarantee order anyway.

In view setup, durationlinked and durationeditlinked are each assigned from findViewById twice in a row with the same ids. I'll delete the first pair so each field is bound once, next to the workexp bindings. A quick check of the request body and of the duration field's binding is enough to confirm nothing changed.